Category settings, along with their index fields, extensions and schema settings, do not keep their `id` across a save and load. When one of these objects is written to XML, its identifier goes into an attribute with no name. When a document is read, the parser looks for an attribute with an empty name, so a real `id="..."` attribute on the element is never recognised.

Please make these types write their identifier as an unqualified `id` attribute and read it back from that attribute. Identifiers should survive a round trip, and hand-written configuration files that use `id` should load correctly.

In `CategorySettingTypeImpl`, the serializer opens the identifier attribute with `context.startAttribute("", "")` and writes `this.id` through `context.text(..., "")`. So the attribute has an empty namespace and an empty local name, and the field label used for conversion errors is empty too. The unmarshalling handler makes the matching mistake. In state 9 it probes with `context.getAttribute("", "")` before eating the value through `eatText2`. In state 26 it does the same before handing control to a spawned `IndexFieldTypeImpl`. The enter-attribute and leave-attribute branches compare `___local` against `""`. A document that actually carries `id="x"` therefore never satisfies any of these checks.

The cause is just the missing local name. The identifier should be the unqualified attribute `id`. The namespace argument stays `""` everywhere, because the attribute is unqualified and the existing `"" == ___uri` checks are already correct. I am changing only the local name to `"id"` in every place it appears. That covers the serializer, the `getAttribute` probes in states 9 and 26 across the enter/leave element, text and leave-attribute handlers, the enter-attribute checks in states 26 and 9, and the leave-attribute check in state 11. For the second argument of `context.text` I am using `"Id"`, so that a print-conversion failure reported through `handlePrintConversionException` names the field.

I considered teaching the runtime to treat an empty local name as "the id attribute", but that would hide the same mistake inside shared code and would still emit an attribute with no name. Renaming the attribute to `Id` to match the field label was another option. Lowercase `id` is the more conventional XML spelling, though, and using it keeps all of these types consistent.

The handlers compare names with `==` rather than `equals`. That only works if the unmarshalling context interns attribute names, which the existing code already relies on for `""`. A literal `"id"` is interned by Java, so the comparison should behave the same way, but I still need to look at how the context produces `___local` to confirm this. State 26 is subtle: there, an `id` attribute is what triggers spawning the `IndexFieldTypeImpl` child, which then consumes the same attribute itself in its own state 0. The child has to agree on the name, or the parent spawns a child that then cannot find its attribute. Elements without `id` still see `getAttribute` return a negative index and fall through as before.

The same empty-name pattern occurs in `IndexFieldTypeImpl`, `ExtensionTypeImpl` and `SchemaSettingTypeImpl`, and each needs the same correction to its serializer, `getAttribute` probes and `___local` comparisons. There are probably other generated types in these packages with the same defect. I will search for `startAttribute("", "")` and `getAttribute("", "")` across the project rather than assume these four are the only ones.

A test should build a category setting with an `id` and at least one index field, each with its own id. It should marshal the object and assert that the output contains `id="..."` attributes with no empty-named attributes. It should then unmarshal that output and check that the category's id and each index field's id come back intact, with the index field id landing on the child rather than the parent. The same round trip is worth pinning down for extensions and schema settings. A hand-written document using `id` should also parse without errors.